The activities start their background HTTP request in LinkSevr by keeping the thread in a local variable that is used once and then dropped. The same clumsy pattern recurs across screens. It should be tidied into a more concise form with unchanged behavior, so the code is easier to read.

Right now LinkSevr builds OpenUrl from the site_domain string resource, then creates a Thread with a Runnable and assigns it to the local variable x. The Runnable calls myfunctions.ReadHttp and passes the result to JixGuoDo. Then x.start() runs on its own line. Nothing else reads x, so the variable only adds noise. Chaining start() directly onto the new Thread expression does exactly the same thing: the same Runnable runs on a fresh thread, with the same URL, timeout argument and user agent.

I could move this into a shared helper, since the same method appears almost word for word in the other activity. But that would change structure, not just style, so I am keeping each copy in place and applying the identical simplification to both. The other activity also has a redundant ternary that yields true or false, and I am simplifying that at the same time. There is no new behavior to test, so a build plus a quick check that the requests still return and update the UI is enough.